The home menu has a 强制退回 (forced return) entry for supervisors with the duty 监理组长, but it does not work end to end. Scanning a label should open that tree's record and return it straight away. The tree should be stored as not passed by the supervisor, with 强制退回 as the reason, and the return should show up in its flow history with an 操作成功 toast. An unknown label should give 操作失败 and leave no trace. Team leaders need this to send back a planted tree without going through the normal review.

Today the scan on the home menu opens TreeMasterActivity. Its flows tab, TreeFlowsFragment, only looks at the "replant" and "waitcheck" extras in appandChild, and nothing there acts on a forced return. I want appandChild to notice a "treeback" extra and call notOkRequest with the scanned "sxm" label at once. That reuses the path the return button already takes, so the server records the same supervisor result and reason. A separate request path would have to repeat that work.

There is a catch with the pager. BaseFragment builds a new view and calls appandChild every time onCreateView runs. When a detached tab comes back, that would fire the return a second time and append the lists again. The overview tests check for that same re-append problem. So BaseFragment should inject the view only once, keep it, and on later calls just take it off its old parent and hand it back. appandChild then really runs once per fragment. updateRequest currently checks getView(), which is null while a tab is detached. It should check adapter instead and use the btn_tm field, so a request that arrives while the tab is detached still reloads the history.

The test logs in as jianli with the duty set to 监理组长 and taps menu_qzth, so clickMenu in MainMenuTest has to become package-visible. It scans a planted label and checks several things. The stored flows should become [-1, 0], and the tree should read SupervisorCheck 0, Supervisor 5 and SupervisorInfo 强制退回. The 操作成功 toast should appear, and the flows page should list the supervisor's failure. Then it scans an unknown label and expects 操作失败, with no statuses stored for it.